The web page screen does not fit the rest of the app any more. It calls support-library helpers through short, unclear class names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c. It also refers to a parent-navigation helper and an ad-loading call by names that the shared base screen and the ad code no longer use. The screen should compile against the current base screen and support library and behave as before. That covers the refresh spinner, the location permission prompt, the offline Retry/Cancel dialog, the content ads and up navigation.

The screen currently leans on helpers I can't read with confidence. The refresh item is expanded with android.support.v4.view.g.b while loading and collapsed with g.a in onPageFinished. The location check goes through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a, using one-letter methods a and b whose meaning depends on the argument types. The static parentHelper is a MivorioActivity.ParentHelper, and ads go through AdHelper.loadAd. The new base screen exposes ParentNavigation rather than ParentHelper, so the field has to follow it. The ad loader presumably now offers loadBannerAd for this placement, so both ad calls (onCreate and onDelayedAdLoad) need to move to it. That signature still needs a check against AdHelper.

For the support calls I'll switch to the readable public API, not keep wrapping the unclear names. MenuItemCompat.expandActionView and collapseActionView take over the loading-indicator role. ContextCompat.checkSelfPermission replaces a_2 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comparison against PERMISSION_GRANTED stays the same. AlertDialog.Builder from the v7 package replaces c.a, with create() instead of a().

The dialogs need the most care, because the one-letter calls are overloaded. In the offline dialog the string overloads line up in order: a(String) is the title "No Internet connection" and b(String) is the message. a("Retry", …) is the positive button and b("Cancel", …) the negative one. So they map to setTitle, setMessage, setPositiveButton and setNegativeButton. The permission dialog is harder. There b takes the location_permission_request text, which is probably the message. The next two calls pass only the shared listener with no label, but the readable builder wants button text. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Then the user sees labelled buttons, and the listener can keep telling them apart by which button was pressed. The cancel listener stays attached through setOnCancelListener, so cancelling the dialog still calls geoCallback.invoke(geoOrigin, false, false).

Several guards carry over untouched. The refresh item is only touched when refreshItem is non-null. The offline dialog only appears when the screen is resumed and not finishing. Retry reloads currentUrl only when it is set. When geolocation is disabled or the permissions are already granted, the flow is the same as before: granted means callback.invoke(origin, true, false). If permission is missing and no rationale is needed, the code still goes straight to ActivityCompat.requestPermissions.

Outside this screen, the base class has to provide ParentNavigation, along with the abstract hooks this screen overrides, such as getHandleCustomWindowColor and isParentReachable. The ad helper has to offer loadBannerAd. Other generated screens that use the same unclear names probably need the same treatment, which still needs a look.

A Robolectric test should pin down four behaviours. First, the screen loads the page from its strings resource on launch. Second, the no-connection path shows a dialog titled "No Internet connection", and Retry reloads the current URL. Third, a geolocation prompt without granted permission shows the location_permission_request message with OK and Cancel buttons, and cancelling the dialog invokes the callback with false. Fourth, a finished page collapses the refresh item. It should also check that up navigation is enabled only when a parent screen in the app is reachable.